The profile screen shows whatever user was in prefs when it first opened. After logging out and logging in again as someone else, or after any later change to the stored user, the screen keeps the old user. It should follow the stored user as it changes.

Today the view model `l` builds its state once, in the constructor, as a MutableStateFlow holding `j_2(Prefs.storedUser())`, and it exposes that as `c`. Nothing ever writes to it again. So if the view model outlives a log-in, a log-out or a second log-in, the screen keeps showing the first user. A test that logs in as Ann, logs out, then logs in as Bob should pin this down: the screen shows Bob and no Ann. A test that writes a stored user straight into prefs before opening the profile should check that it still renders.

I keep a private MutableStateFlow and expose it as `c`, so the public field and its type stay the same. I register a SharedPreferences change listener on `Prefs.store` that re-reads `storedUser()` on any key change. That is simpler than filtering on "user", and it also covers "token" going away. The store holds listeners only weakly, so the listener has to be a field on the view model. A lambda passed inline could be collected. I unregister in onCleared.